Fetch options currently carry only a rule for measuring fetched items, not a place to keep them. Each fetch should be able to bring along a memory cache that keeps its total size under a limit and can be shrunk or cleared when memory runs low.

Right now `FetchOptions.network` is a `SizeOf`, which only knows how to measure a value. The `maxWidth` constructor builds a `BitmapSizeOf(maxWidth, 0)` from it. Whatever holds the fetched data must pair with that rule somewhere else, so the size limit and the storage are split apart. Android's `LruCache` already combines both: a subclass overrides `sizeOf` and gets least-recently-used eviction. So I am adding a new `SizedCache` in `cache`, an `LruCache<Object, Object>` whose entries each count as 1 unless a subclass says otherwise. I am making `network` that type rather than keeping `SizeOf` beside a separate cache object.

`setCapacity` simply forwards to `trimToSize`, where -1 drops every entry. It trims the current contents and does not change the max passed to the constructor. `BitmapSizeOf` probably has to become a `SizedCache` subclass so that the `maxWidth` constructor still compiles. Every other user of `SizeOf` still needs a look. A test should check that the `maxWidth` constructor yields a working cache, that entries are evicted once their sizes exceed the max, and that `setCapacity(-1)` empties the cache.